Several places in the codebase copy a value into a temporary local that only feeds the next line. Two of them are in the settings fragment: the calibration request code and the split-screen type on tablets. These extra names clutter the code and hide intent. Remove them without changing any behavior.

In the settings fragment, the calibration launcher copies REQUEST_CALIBRATION_COMPLETE into a local requestCode just to pass it to startActivityForResult. In the tablet branch, activity.getScreenTypeSplit() goes into screenType, and then screenType is copied into currentScreen, which the DEVICE_NAME and FIRMWARE_UPDATE comparison uses. Neither local adds meaning, so I pass the constant directly and assign the getter's result straight to currentScreen. I keep currentScreen rather than inlining the call into the condition, because it is compared more than once and a single call keeps that clear.

The same cleanup belongs in SrmDevice's remaining-time calculation, in the offset initializer in VerifyAudioData, and in AudioMixerManager's runnable. That runnable only works with listener used directly if listener is already final or effectively final, so I still need to check that. There is no behavior change to test. Compiling and running the existing flows is enough.